PrayerTimeActivity still passes bare magic numbers and strings to Android framework calls. The ad banner's visibility is set with 8 and 0, the alarm type is 0, the window fullscreen flag is 1024, and the alarm service is looked up with the literal "alarm". Comments next to these calls explain what each number means, which shows how hard the code is to read without them. Please replace them with the framework's named constants so the intent is clear at the call site and the explanatory comments are no longer needed. Behaviour must not change at all.

Several calls in PrayerTimeActivity pass raw values where the framework has named ones. loadAd hides the AdView with setVisibility(8) and shows it in onAdLoaded with setVisibility(0). The alarm-scheduling code calls alarmManager.set(0, ...), and a comment says 0 means RTC_WAKEUP. onCreate calls getWindow().setFlags(1024, 1024) and notes that this is FLAG_FULLSCREEN. cancelAlarm gets the service with getSystemService("alarm"). Each value is correct, but the reader has to trust the comment or look it up. The parts of the comments that decode numbers exist only to make up for the missing names.

The fix is to put in the named constants directly. That means View.GONE and View.VISIBLE for the banner, AlarmManager.RTC_WAKEUP for the alarm type, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and Context.ALARM_SERVICE for the service lookup. These constants have exactly the values the code already uses, so the compiled result does not change. I could keep the numbers and improve the comments, but that still leaves the reader trusting a comment over the compiler. Named constants also show up in IDE navigation and lint checks. Once the names are in place, the comments that only decode numbers become redundant. I shorten the loadAd comment to keep its point that the view stays hidden until an ad loads. The alarm comment keeps only the part about wall-clock time waking the device.

This needs a new import of android.view.WindowManager. View is already imported. AlarmManager and Context are probably already imported, since they are used elsewhere in the class, but I should check Context before building. The same visibility cleanup applies to the banner in KalmaDisplayActivity, so the two screens stay consistent. Other files probably contain similar leftovers that I should look at.

There are no edge cases in logic, because no condition or control flow changes. ADS_REMOVED_KEY still gates the ad load, and the PendingIntent arguments stay as they are. For testing, the useful checks are behavioural. The banner should start GONE and become VISIBLE after onAdLoaded. The alarm should be scheduled with RTC_WAKEUP at the calendar time. The activity window should carry the fullscreen flag. cancelAlarm should still cancel the PendingIntent that scheduleAlarm created for the same code.